Several names in the game's preferences and word-placement code are cryptic or misleading. WordPlace stores its direction as `d` and exposes it through `getD()`. The direction helper is called `getD`. The hint field is named `hintList` although it is a set. Setters take a parameter called `desireNum` or `parseStack`. Anyone reading or extending the hint, search or daily-challenge code has to stop and work out what these mean. The names should say what the values are, and behaviour, including the stored preference format, should stay exactly as it is now.

Right now the preferences class keeps the hints the player has used in a `HashSet<Integer>` named `hintList`. It also mirrors them into a string of numbers, each followed by an underscore, stored under the "hint" key. The field is filled when the class loads, added to in `addHint`, cleared on reset, and read in `isHint`. The name says list, but the code relies on set behaviour: `contains` and no duplicates. So I'm renaming it `hintSet`. Nothing reads it from outside those places in the class, so the rename stays inside the file.

The bigger naming problem is in WordPlace. Its direction field is `d` and its getter is `getD()`. Callers end up with expressions like `wordPlace.getD().getX() * i`, which don't read as "step along the word's direction". I'm renaming the field and getter to `direction` and `getDirection()`. That touches the preference save code here, which writes "x_y_direction". It also touches the hint animation and the eraser candidate filter in GameStage, the hint lookup in DailyChallengeStage, and the board test. For consistency, `Directions.getD(dX, dY)` becomes `getDirection` and `getRelativeD` becomes `getRelativeDirection`. The other files that change alongside this probably include the Directions enum and the letter group class, and I'll need to check every call site compiles. An IDE rename is the safe way to do it, rather than hand edits.

The stored format for "rightWordPlace" must not change. The save path concatenates the direction enum, so what gets written is the enum constant's name. The load path splits on underscores and rejoins parts 2 and 3 when there are four parts, which covers names like DOWN_RIGHT. Only the getter name changes in the save expression, so strings already on a player's device still parse. In the load code I'm renaming the local array `word` to `parts`, because it holds coordinate and direction pieces, not a word. I considered a single split limited to three pieces instead of the four-part rejoin. That would change behaviour, so it is out of scope for a pure rename.

The three free-item setters take `desireNum`. That name is probably left over from a copied setter. Each one now takes a parameter named after the field it sets, using the usual `this.x = x` form. `setDailyStack(char[][] parseStack)` becomes `stack`. Its behaviour stays as documented: `stackCols` is the outer length, every row is read using the first row's length, and illegal letters become spaces. An empty array still gives `stackCols` 0 and never touches `stack[0]`, because the outer loop doesn't run. In WordPlace, `getRandomSolution` takes a `Difficulty` parameter named `degree`, which becomes `difficulty`. The helper it calls becomes `Difficulty.getRandomDirection`, since that is what it returns. That rename also lives in another file.

One unrelated change from the same batch touches GameStage: the text label switches from `font()` to `sentenceFont()`. That isn't mine to reason about here. I only note it so the GameStage edits aren't mistaken for a pure rename.

For tests, the existing board test already checks two things: that the direction lookup returns the matching constant for every multiple up to 5 (and null off-line), and that the saved right word can be read back along its place. Renaming its calls keeps it meaningful. I'd also like a round-trip check through the preferences for a direction with an underscore in its name, saved and then reloaded, to confirm the stored string is unchanged. And a hint string like "3_7_" should still load as hints 3 and 7, with `isHint` true for both.